Content stats pixels currently cannot tell an impression apart from any other content pixel. They also cannot show that a pixel was sent for a gallery on behalf of one image shown inside it. Analytics needs both. Callers building a pixel should be able to mark it as an impression, flag it as sent by a parent, and name the child content id. The content pixel URL should then report these three facts, so gallery image views and impressions can be counted on their own.

Today StatsPixelBuilder sets fields on its params object, and the URL code reads those params back into locals. For content pixels that code appends fields such as "&event=vw" when the pixel is valid. Nothing in the params describes an impression or a parent/child relationship. A gallery that reports on one of its images therefore sends the same content pixel as a plain content view, and the backend cannot tell the two apart.

I plan to keep to the builder pattern already in use. I add two booleans, impression and parent, and a nullable Integer childId to the params. Each gets a builder method that returns this. In the content branch, right after the valid check, the URL gains "&imp=1", "&parent=1" and "&child=<id>". Leaving childId as a nullable Integer instead of an int lets "no child" be told apart from a real id, whereas 0 would be ambiguous. A null childId leaves the child field out entirely. The defaults (false, false, null) keep existing pixels byte-for-byte the same. I also add a build() that just returns the builder, so call sites that expect one keep reading naturally. send() remains the only thing that actually dispatches.

Callers such as the gallery fragment probably need to set these flags when a page is shown. That is worth a look separately. Tests should check three things: a content pixel with none of the new options has an unchanged URL; each option adds exactly its own field; and the three fields appear together when all are set. They also need to confirm that the fields come only from the content branch, where they follow the "&event=vw" logic.